The payment fragments override lifecycle and framework methods under cryptic single-letter names like b, i, p, n, g and a, where the real names are onCreate, onDestroyView, getContext, getArguments, setArguments and dismiss. These overrides need to line up with the real androidx Fragment API so creation, view teardown and unbinding actually run.

Right now AddCreditCardFragment overrides b(Bundle) and i() and shows its agreement Toast with p() as the context. The sibling fragments do the same, and also call g(args) to attach arguments, n() to read them, and a() to dismiss a dialog. Against the real androidx Fragment these names either don't exist or aren't the lifecycle hooks. That means @Override fails or the methods are never called. Most importantly, unbinder.unbind() in i() would never run on view destruction, so the ButterKnife-bound views would never be cleared.

I'm renaming each override and call to its real framework counterpart. In onDestroyView I keep super first and then unbind, so the base teardown finishes before the views are nulled. getContext() can be null if the fragment is detached, but the click handler runs while the fragment is attached. Other fragments and dialogs that use these names still need the same sweep. A test should confirm that onDestroyView unbinds and that arguments round-trip through setArguments and getArguments.